On window 4 (u7a97u53e34), the key/menu panel 面板_菜单 starts hidden off the left edge. A horizontal swipe across the window should slide it fully into view, and a swipe back the other way should hide it again. Today nothing covers this gesture, so the panel could stop responding to swipes and no test would catch it. The wanted outcome is swipe-driven show and hide, backed by a test.

The test class already opens window 4 with open(), advances the scheduler with run(), and checks toasts and device frames. Nothing in it exercises touch input, yet the panel's behaviour rests on gestures. The window's root layout comes from $layout(). Its hidden state should be a left edge of minus the panel's own width, and its shown state a left edge of 0. I want a test that fixes both states and the move between them. To keep it readable I add a small swipe helper. It takes the start and end positions as shares of the window's width, so the test does not depend on the emulated screen size. It sends DOWN at the start point, then MOVE and UP at the end point, all at half the window's height, through dispatchTouchEvent on the root ViewGroup. Dispatching through the root rather than calling a handler directly means the real touch path is used.

Any slide animation needs time, so the helper runs the looper for 600 ms after the gesture. The test also waits 500 ms after opening, before the first assertion, so layout and widths are settled. One edge case is that all three events share a single timestamp, which could look like a zero-velocity fling. If the panel logic relies on velocity rather than distance, that needs a look. I assert three states: hidden at start, shown after a 0.1→0.8 swipe, and hidden again after 0.8→0.1. That covers both directions and the return to the exact starting offset. The new imports are SystemClock, MotionEvent and ViewGroup.